The new web-view pieces (page loading, cookie sync, the trusted, partner and immersive URL checks, H5 detail links, picked-file serving and WeChat sharing) all need to read the app's URLs and settings. Today each value has its own getter, and there is no general lookup by key that prefers the app-specific config and falls back to the common one. Callers use differing names for the same H5 base URL and for the upload, download and cover links. Everyone should get the same answer from one source, with an empty string when a key is missing rather than a failure.

Right now the config class reads two property files. loadAppConfig opens AppConfig.properties and loadCommonConfig reads the common file, and there are fixed getters on top of them such as getH5Link, getForumUploadUrl, getCollectiveTaskDownloadUrl, getCollectiveQualificationDownloadUrl, getCollectiveShareImage and the nativeFilePrefix lookup. What is missing is a lookup by key name. The new helpers need keys like webViewWhiteList, partnerWhiteList, immersiveUrlList, wxAppId and detailPath_ followed by a module type, and those keys do not deserve a dedicated getter each. They also call the base URL by several names: getBaseUrl for cookies and detail links, and other names elsewhere.

I'm adding getConfigValue(context, key). It asks getAppProperty first and, when that gives an empty string, asks getCommonProperty. The result is "" if neither file has the key. An empty value in the app file therefore counts as unset and falls through to the common file. I think that is the right rule, because it lets a flavour leave a key blank and inherit the shared value. It relies on getAppProperty never returning null, since I call isEmpty on its result, so I need to check those two helpers. Named keys with a clear meaning get thin wrappers on top of it: uriKeyPrefix, templateFileName, styleTransferUrl, experienceUrl, shareUrl, communityUrl and openSourceUrl. I'm also adding a DEFAULT_PARAMS constant, "app_client=android", for the query that every loaded page carries. The helper that appends default params takes the query as an argument, and this constant is what it will be given.

The different base-URL names (getBaseUrl, getH5BaseUrl, getWebBaseUrl, getHtmlBaseUrl, getPortalBaseUrl, getServiceBaseUrl, getAppHost, getH5Host) and the generic key lookups (getConfig, getValue, getString, getUrl, getUrlByKey, getUrlPath) could be unified by renaming every caller. However, they are spread across files I'm not otherwise touching. Each of them is a one-line delegate to getH5Link or getConfigValue, so every caller still resolves through a single source and nothing can drift. The same goes for getUploadUrl, getTaskApplicationUrl, getQualificationUrl and getCoverUrl, which map onto the existing specific getters.

Tests should cover the following. A key present only in the common file is returned. A key in both files returns the app value. A key that is blank in the app file falls back to the common value. A missing key gives "" and does not throw. Each base-URL alias should equal getH5Link, and the upload, task, qualification and cover aliases should equal their underlying getters. It is also worth checking a detailPath_ lookup and the comma-separated list keys against a sample AppConfig.properties. That would confirm the callers in the URL and sharing helpers see the values they expect.